On the signing witness screen, a user can fill in a witness by reading the front of their ID card from the photo album with OCR, type a phone number, and submit. After a successful submit the screen should close, show "申请成功", and tell the H5 container to reload exactly once, with no repeated reload. If the same person is submitted again as a witness, the app should refuse with "该见证人已添加" and keep the screen open. Today nothing guarantees this end to end. A double add or a double reload would corrupt the signing flow the user sees.

The witness test class can already open SigningWitnessActivity through its helper and check toasts from manual submits, which submitShows covers. What it does not cover is the OCR path. Reading the ID front should fill edit_user_name and edit_user_id_card, and then submitting through grant_application_button should both finish the screen and post the app event that makes the H5 container reload. The outcome I need to fix in place is "added once": one success, one reload event, and a refusal the second time. The production side of this, meaning how the submit de-duplicates and where the code 1000 event is posted, still needs a look in the activity and its view model so the behaviour matches.

For the test, I'll enable OCR with UserCacheUtil.setOCRSetting("1") and drive recognition through OcrSteps.recogniseFromAlbum using a CardImages.card for a witness named 钱多多 with ID 130102199203042228. Recognition completes asynchronously, so I'll wait on the name with SigningSteps.expect rather than read it at once. After typing the phone I'll pause 600 ms before clicking, probably because input is validated after a short delay. The scan, fill and submit steps run twice, so they belong in one helper.

To observe the reload, I'll register a small EventBus subscriber that records every EventMessageUtil code it receives. Asserting that the list equals exactly List.of(1000) is stricter than checking that it contains 1000. It fails if the event is posted twice or if an extra event leaks out, and that is the point of "once". The success side waits up to 5000 ms for isFinishing and then checks the latest toast is "申请成功".

The duplicate case reopens the screen with SigningWitnessActivity.Companion.startActivity(), picks up the new instance with AppHarness.next, and submits the same card and phone. The test then expects the toast "该见证人已添加" and checks the activity is not finishing, so a refused add cannot quietly close the screen. One edge to keep in mind is that the listener stays registered on the default bus. If anything posts during the second submit, it lands in the recorded list after the assertion has already run, so that assertion stays unaffected.